Several test helper classes each have their own copy of a routine that answers the Album picker with one generated photo, and the vehicle test answers video picks in yet another way. The copies differ only in small details such as file name and colour. Test code that drives the album screen should share one implementation for photos and videos. That way a fix or a change in how Album returns results is made once, and every suite behaves the same.

Today OrderRun, HomeRun and AccountRun each define a pickPhoto that does the same thing. It checks that the next started activity is AlbumActivity, writes a small PNG to the cache dir, wraps it in an AlbumFile of TYPE_IMAGE and calls AlbumActivity.sResult.onAction. The file prefix ("slip" or "photo") and colour (BLUE or GREEN) vary but matter to nobody. SpecialVehicleTest repeats the same intent check and callback for a video, and it also clears sResult afterwards. I'll put one shared helper in AppRun. It takes the activity, a media type and the files, asserts the album was opened, fires the callback and returns the intent. Callers like pickVideo can then still assert the function extra is FUNCTION_CHOICE_VIDEO. On top of it, a pickPhoto builds the PNG and wraps the IOException so callers aren't forced into throws clauses.

After that, OrderRun's copy goes, along with its callers, which need a look and should be pointed at AppRun.pickPhoto. HomeRun's and AccountRun's copies and their now-unused imports go too. In SpecialVehicleTest I'll idle the looper before picking, so the album intent has actually been started. I'll also check whether dropping the sResult = null reset matters. The existing flows are the test: they should still see the album opened and the picked file uploaded.